The speed test screen has two problems. The speedometer gauge has no defined range, so readings are not scaled to a sensible span of speeds. When the test reports an error, the screen only goes back to idle and does not behave like a failed test. The gauge should show a fixed 0–1000 Mbps range, and an error message should be treated as a test failure while still showing the toast.

In onCreate the activity registers the banner listener and then wires up the navigation list inside binding?.apply, but it never sets a range on the speedometer. Whatever scale the gauge defaults to is what users see. I'll call setMinMaxSpeed(0f, ...) there, once, before any test runs. The 1000 Mbps ceiling goes into a private constant in the companion object next to EXTRA_TEST_AGAIN so it isn't a bare literal. Readings above the ceiling are still possible, and how the gauge handles them needs a look.

The errorMessage observer currently calls showIdle(). The servers observer already uses onTestFailed() when there is no server. Errors should go through the same failure path, so the UI state matches and any failure handling is shared. The toast stays the same, falling back to R.string.testing_error. A test should check that an emitted error leads to the failed state plus the toast, and that the gauge range is 0 to 1000 right after creation.